In the last-task list row, when a task has only a term or only a task name, the label shows the literal text "null", for example "null(Math)" or "Term 3(null)". The label should show just the part that exists, and use "term(taskName)" only when both are present.

Right now `setData` in `LastTaskVHolder` fills `tv_task_name` whenever `term` or `taskName` is non-empty, and it always joins them as `data.term + "(" + data.taskName + ")"`. Java string concatenation turns a null field into "null", and an empty string leaves "(y)" or "x()". So the guard lets through exactly the cases that produce a broken label. I want to keep the guard and the `setText("")` branch as they are and fix only the formatting. With a nested conditional on `TextUtils.isEmpty`, an empty term gives just `taskName`, an empty `taskName` gives just `term`, and otherwise the parenthesised form is used. That way the check and the text stay in one place, with no helper and no change to the bean.

I also need to update the comment above, which currently describes the "null" output as if it were expected. Since `TextUtils.isEmpty` treats null and "" the same, both cases follow the same path. A test should check four cases: term only, taskName only, both present giving "term(taskName)", and neither present giving an empty label.